The ViewModel factory definitions in the DI layer use types and calls whose meaning is unclear: the first parameter is typed tj.e_2, the second qj.a_2, and each dependency is fetched with p1.a(null, X::class, null). Nobody can tell at a glance what they do. They should read as ordinary Koin definitions so they can be understood and maintained.

Right now SongDetailViewModelFactory is a function object from (tj.e_2, qj.a_2) to SongDetailViewModel. It builds the ViewModel from five positional lookups in this order: ExceptionHandler, ErrorMessageMapper, SongTabRequest, GetChordByIdUseCase, TabSettingRequest. Each lookup is p1.a(null, X::class, null). From how they are used, these look like Koin's Scope and ParametersHolder and a qualifier-less get, but the names hide that. The sibling factories for login, sign-up, account, search and the ErrorMessageMapper definition follow the same pattern. I'll convert all of them together so the module stays consistent.

I'll type the parameters as Scope and ParametersHolder and use the reified p1.get<T>() function. That is the idiomatic Koin form and carries the same intent, with no qualifier and no parameters. I don't want to restructure these into constructor-reference DSL calls such as viewModelOf. Keeping the objects limits the change to a faithful rename. The main risk is order. SongTabRequest and TabSettingRequest must keep their slots on either side of GetChordByIdUseCase. A test should start Koin with the module and resolve each ViewModel, so that every dependency resolves and the arguments land in the right slots.